Several activities and receivers name their Intent variables with prefixes like localIntent or paramIntent. Those names say nothing and differ from file to file. Rename them to plain, consistent names so the code reads more easily. Nothing the code does should change.

In the blood glucose chart activity, onCreate reads the launching Intent into a local called localIntent. From it the activity pulls the bloodGlucose and qty double arrays, the title string array, and the unit int, which defaults to 0. Other classes use the same style: SystemUserSubList has its own localIntent, and BaseActivity's receiver names its parameters paramContext and paramIntent. The prefixes carry no meaning and make the code look unlike normal Android code. I am renaming to intent, and to context for the receiver parameter. This is a pure rename.

The one edge case is the existing comments about missing extras: null arrays are passed through to the chart, and a missing unit gives 0. These must still hold, so I keep every extra key and default value exactly as they are. I should check that no field or other variable called intent already exists in these scopes, so the new name does not shadow anything. Other files with the same naming pattern probably get the same treatment. There is no behaviour to test beyond confirming that the build succeeds and the chart still receives the same extras.